Code across the application, including the main framework class, text objects and the gallery's drag panel, needs platform and look-and-feel decisions: whether to draw our own buttons, sliders and popup menus, whether macOS needs raised alignment or has no File > Exit item, whether Vista gets a separate page setup, and whether discs burn through the burning library. Each caller currently works these out for itself. Callers also need icons, images, gradients, message formatting and installed font families. I want one shared utility that answers these questions consistently, so every caller decides the same way and the rules change in one place.

UiUtils already holds the low-level pieces. It has isMacOs, isWindows, isWindowsVista and isSystemLookAndFeel, plus helpers such as formatResolved, loadIcon, loadImage, gradientFromString, scaleGradient and equalizePreferredSize. The classes now being reworked ask intent-level questions instead: should I use the custom slider, should the File menu have an exit item, is StarBurn in use. If each caller combines the raw checks itself, the rules drift apart. One class might treat the custom look as anything but the system look and feel while another keys it off the OS. So I'll add small named answers; all but the three that follow the custom look carry their rule in a one-line comment. I'll also add thin public entry points that forward to the existing helpers, so callers don't depend on their internal names. Some of those helpers may well be private; I still need to check.

The rules themselves are simple. The custom look applies whenever the system look and feel is not active, and custom sliders, the tick slider and the popup-menu fix all follow it. I'm keeping them as separate methods even though they share a rule today, so any one of them can later diverge without touching callers. Raised alignment is macOS-only, the exit item appears everywhere except macOS, and page setup is Vista-only. StarBurn needs both Windows and the "EnableStarBurn" entry in FeatureMap, which means a new import. I should confirm that FeatureMap.get returns a value that is safe to use directly in a boolean expression when the key is missing. Font families come straight from the local GraphicsEnvironment, which means another import.

Tests should fix the truth tables. useCustomLook must be the exact negation of isSystemLookAndFeel, and the three dependent checks must match it. hasExitItem must be the inverse of isMacOs. useStarBurn must be false off Windows even when the feature is on, and false on Windows when it is off. The wrappers should return the same result as the helpers they forward to.